On the face-crop screen, if the background picture never loads (for example, the file is missing), tapping the select button shows a loading indicator that never goes away. The page becomes stuck. Tapping should leave the page usable, with no lingering loading and no navigation.

In the click handler for btn_select_pic, showLoading() is called first. Clipping then only happens inside bitmap?.let, and the comment above it already explains that bitmap is set only after Glide delivers the image. When the load fails or has not finished yet, bitmap is null and the let block is skipped. Nothing dismisses the loading, so the dialog stays over the page. I could move showLoading() inside the let so it only shows when there is something to clip. But the smallest fix that keeps the current order is to add an elvis branch, ?: dismissLoading(), on the null path. I'll also update the comment to say so. The success path is unchanged: its callback deletes the old clip file and starts the next activity for result 1020.

A test should open ChangeFaceActivity with an emojiBg path that does not exist and wait until fl_material has its single child. It should then tap the button and assert two things: the latest dialog is not showing, and no activity was started.